ForgotPasswordFragment gets its view model through an import of unclear origin, `n0.a.a.b.a`, and a `a.b(this).a(...)` call chain. Nobody can tell what that does, and it may not resolve against the real libraries. The fragment should obtain ForgotPasswordVM through the standard AndroidX lifecycle API so the code builds and reads clearly.

In onActivityCreated the fragment obtains ForgotPasswordVM by calling `a.b(this).a(ForgotPasswordVM.class)`, where `a` comes from the package `n0.a.a.b`. The call chain has the shape of a provider-for-fragment followed by a get-by-class. It is most naturally expressed as `ViewModelProviders.of(this).get(ForgotPasswordVM.class)` from androidx.lifecycle, so I am swapping the import and the call and leaving the rest untouched. Scoping stays on the fragment itself (`this`), not the activity, and the cast to ForgotPasswordVM stays where it is. The `o0.y.u` import and the `u.a(progressBar, 0, 1)` call have an equally unclear form, but they are not part of this task.

Other view models are probably being made accessible the same way. TracksViewModel, for example, drops `internal` so it can be created from outside its module. I still need to check that the lifecycle-extensions dependency providing ViewModelProviders is on the classpath, or else use the ViewModelProvider constructor instead. A test should confirm the fragment gets the same ForgotPasswordVM instance across configuration changes.